When the device language is set without a country (for example plain Chinese, "zh"), the instrument detail screen fails while showing its recommended instruments. Other price lists in the app probably fail the same way. Users on such locales should still see the recommendations with prices, formatted the way the locale's currency formatter gives them.

The price formatting in InsDetailRecAdapter builds a currency NumberFormat from Locale.getDefault(). It then calls Currency.getInstance(locale) and sets that currency on the formatter. For a language-only locale like "zh", Currency.getInstance throws IllegalArgumentException because there is no country to map to a currency. Binding a recommendation row therefore blows up. VipRenewRecAdapter, LaboratoryAdapter and GoodsRecAdapter use the same pattern and need the same fix. I considered picking a fallback currency or a fallback locale, but the formatter from getCurrencyInstance already carries its own currency. So I'll wrap only the getInstance/setCurrency step in a catch for IllegalArgumentException and leave the formatter as it is. The two-decimal settings still apply afterward.

In NewInsDetailActivityTest, a test running under @Config(qualifiers = "zh") should open detail "5001". It should then create and bind row 0 of mInsAdapter on rvInsDetailRec and assert that tv_price reads "￥1280". That pins down both that binding no longer throws and the exact text shown.